The networking object has three problems. First, the HTTP client accepts any server certificate and any hostname, and we want it to use the platform's default certificate and hostname checking. Second, a server URL that ends with a slash is stored and tested as typed, so request paths come out with a double slash. Trailing slashes should be dropped both when the base URL is set and in the connection test. Third, every m4a and wav upload is labelled as MP3 audio. Each audio format should be sent with its correct content type so the server stores and serves it properly.

At the moment `client` is built with an `SSLContext` whose only trust manager is the `trustAll` object. That object's check methods do nothing and its accepted-issuers list is empty. The builder also gets a hostname verifier that always returns true. I want the system defaults, so I will remove the custom socket factory, the verifier, the `trustAll` object and the imports that only they use, and keep the three timeouts. One effect to expect: any server whose certificate does not validate against the device's trust store will now fail in `testConnection` with an exception. Its message becomes the returned error string. That behaviour is intended, though the wording users see there may need a look.

The slash problem comes from `trimEnd(*charArrayOf())`. It spreads an empty array into the vararg, so no characters are trimmed and the call changes nothing. The result is that `baseUrl` keeps a trailing '/', and appending "/api/info" in `testConnection` produces a double slash. Changing both places to `trimEnd('/')` fixes this. It also removes several trailing slashes, which is fine. I am not adding a check for an empty URL. That case behaves as it does today, with an empty base. Other request builders probably build on `baseUrl`, and they should now get clean paths without changes.

For uploads, the `when` on `file.extension.lowercase()` currently groups mp3, m4a and wav under "audio/mpeg". I will split that branch into audio/mpeg, audio/mp4 and audio/wav, and leave the image types and the octet-stream fallback as they are. Because the extension is lowercased first, uppercase extensions map the same way. Tests should check three things. A base URL set with one or more trailing slashes is stored without them. `testConnection` requests exactly "/api/info" after the host. Each audio extension gets its own content type.